On the Video reside screen, the first Back press clears the video fragment and leaves an empty screen. Only a second press closes the activity. After the activity is rebuilt, for example on rotation, the container can also hold two copies of the collection's fragment stacked on each other. I want one Back press to leave the screen, and the container to always show exactly one fragment for the chosen collection. The Inside reside screen has the same problem and needs the same fix.

Right now `VideoResideActivity` reads `COLLECTION_NAME` from the intent extras. It falls back to "h1" when the key is missing or the value is unknown, builds the matching fragment, and `add`s it to `R.id.fragmentVideoReside`. It then calls `addToBackStack(null)` and commits. Because of the back stack entry, Back first pops the transaction and empties the container, and only the next press finishes the activity. The block probably runs on every `onCreate`. If so, when the framework restores the old fragment on recreation, the `add` puts a second one on top. I'll drop `addToBackStack` and switch every branch, including `default`, to `replace`. Any restored fragment is then swapped out for the fresh one, and Back goes straight to finishing the activity.

I could instead skip the transaction when there is saved state. But then `fgH1`, `fgH2` and the other fields would stay null after recreation unless I also look the fragment up again. With `replace`, the field for the chosen collection always points at the fragment on screen. The cost is that restored fragment state is thrown away, which I accept here. `InsideResideActivity` has the same add-plus-back-stack shape on `R.id.fragmentInsideReside`, so it gets the same edit. Tests should check three things: a single Back press closes the activity, the container holds one fragment after a configuration change, and the "skull" and unknown-name cases still pick the right fragment.